On the register screen, if sending the verification code or registering fails and the result is null or carries no message, the app crashes instead of telling the user anything. A failure should show a short, generic failure toast instead.

In RegisterFragment, the observers on model.restBean and on the registration result treat only error == 0 as success. Every other case falls into the else branch, which calls ToastUtils.showShort(it?.message!!). The safe-call yields null when the bean itself is null, and also when the message field is null. The non-null assertion then throws. So a missing response or a response without a message crashes the screen, at exactly the point where the user most needs feedback.

I'll replace the assertion with an elvis fallback. The code-send path falls back to "验证码发送失败" and registration falls back to "注册失败", so each failure still says what failed. The success branches stay as they are. The same `!!` pattern is in LoginFragment and ForgetPwdFragment. In ForgetPwdFragment, `when(it?.error!!)` also throws on a null bean, so those need the same treatment. A test should feed a null bean, and a bean with a nonzero error and a null message, into each observer. It should check that the fallback toast appears and nothing throws.